When the order barcode is saved as a PNG screenshot, it is registered in the media gallery with a 90-degree orientation, so gallery apps show it rotated. Also, if compressing or flushing fails, the output stream is never closed and leaks. The saved image should display upright, and the stream should always be released.

In OrderBarCodeActivity the save path creates the file, opens a FileOutputStream, compresses imageBitmap as PNG, flushes, and closes, all inside the null-check block. If compress or flush throws, close is skipped and the stream leaks. I'll wrap the compress-and-flush in a try and move close into a finally. The null check on the stream is pointless right after construction, but it does no harm, so I'm leaving it. I'm using try/finally rather than try-with-resources because the project may not target an API level that supports it.

The ContentValues handed to MediaStore currently set "orientation" to 90. The bitmap is written as captured, so it isn't actually rotated, and that metadata makes viewers turn it sideways. Setting it to 0 is the fix. A test should check that the inserted media row has orientation 0 and that the stream is closed even when compress throws.